In the person list, checkbox ticks do not survive scrolling. When a row is recycled, its checkbox shows whatever state the previous item left behind. Some people look selected when they are not, and others lose their tick. Each row's checkbox should always show whether that person is actually checked.

Right now `PersonAdapter` binds each row by setting the checkbox visibility and attaching a click listener. That listener forwards the person id and the checked state to `OnPersonCheckedListener`. Nothing in the adapter remembers which people are checked, and bind never sets `isChecked`. A recycled `PersonViewHolder` therefore keeps the checkbox state of whatever item it showed before. I'll keep a set of checked ids inside the adapter. The click handler adds or removes the id to match the checkbox, and bind sets `isChecked` from that set for every row, including rows where the checkbox is hidden.

I key the set on the same string the listener already sends, `"${items[position].person?.id}"`, so the adapter and the callback agree. That means a null person is stored as the string "null", and all null-person rows share one checked state. This is acceptable for now. I'm not going to ask the listener for the checked state, because it is optional and may be absent. A test should check an item, scroll it off and back, and confirm it is still ticked, and also confirm that an unchecked row reusing that view is not ticked.